A kid account cannot request to follow a companion path through the companion-by-id action. Today it only loads a companion or that companion's follow-request timestamp. Kids need to send a follow request for chosen path IDs, and afterwards the timestamp lookup for that companion should succeed. A test should cover the kid flow end to end so it does not silently break.

Right now CompanionByIdAction dispatches on its integer mode. Mode 1 calls getStoreCompanionById, mode 0 calls getFollowRequestTimestamp, and every other value falls through to the companion lookup. The store has requestToFollowPath, but nothing in the action reaches it. I'm adding mode 2, which builds a FollowPathRequest from a plgIDs list and the companion id. invoke gains a plgIDs parameter that defaults to an empty list, so existing callers that pass only the id keep compiling and behave as before. I'm keeping the mode-switch style rather than writing a separate action, because callers already choose behaviour by mode. The fallback comment has to change to say modes other than 0, 1 and 2 behave like mode 1.

For the test, I build the store from the kid's retrofit in stub.parentAndKid() and add companion "c1". I send the request with mode 2, then check that mode 0 returns a Resource.Success with a non-null value. Timestamp parsing probably needs threetenabp zone data under Robolectric, so I call AndroidThreeTen.init with the application first. I wrap that call in runCatching because the zone rules stay set for the whole test JVM, and the call may already have run.